Several places in the SDK carry casts that do nothing: a `(View)` cast on a `findViewById` result, `(Activity) null` and `(LoginMessageListener) null` arguments, a re-cast of a response that is already held as `loginMessage`, and a fully-qualified `LiveActivity` name. These add noise and lint warnings. The code should read cleanly with the same behaviour.

In `LiveActivity`, `centerPoint` is assigned `(View) rootView.findViewById(...)`. `findViewById` probably already returns `View` here, so the cast has no effect and only draws a redundant-cast warning. The other views need their casts to `ImageView`, `RelativeLayout` and `TextView`, so they stay.

The same cleanup is going through related classes. `LoginPage` and `KwaiAPIImpl` drop the casts on `null` in `tryLaunch` and `setLoginCallback`. Dropping a cast on a `null` argument is only safe when no other overload would be chosen for, or tie with, a `null` at that position. Otherwise the call binds to a different overload, or becomes ambiguous and will not compile. I still need to check `LogoutRequest.tryLaunch` and `KwaiAPIFactory.setLoginCallback` for overloads before I trust it. In `KwaiAPIImpl`, the `isSwitchAccount()` check can use `loginMessage` only if that variable and `response` are the same object. I still need to confirm that from the surrounding code, because behaviour must not change. For `GameLiveRequest`, the short `LiveActivity` name must resolve to `com.kwai.opensdk.live.LiveActivity` through an import or the same package, and not to some other class. A clean compile is the main check. An existing login and live-start smoke test would confirm nothing else moved.